Tapping a push notification for the market section with a filter whose categoryIds is null is supposed to open the catalog tab. Today it does not land there reliably, presumably ending on home instead. Tapping the notification should leave the user on the catalog, and the app should still shut down cleanly afterwards.

In MainActivity, the branch for a market push with a null categoryIds first posts ChangeTabEvent(R.id.navigation_catalog) on the EventBus. Only after that does it call Navigator.toHome on the first fragment in supportFragmentManager. The home navigation runs after the tab switch, so it probably undoes it and the user ends on home rather than the catalog. The fix is to post the ChangeTabEvent after Navigator.toHome, so the tab switch is the last thing that happens. I keep the existing EventBus mechanism rather than driving the NavController directly. The non-null categoryIds branch, which calls selectCategory, I leave alone.

The test should receive a notification with "section" "market" and a filter of {"categoryIds": null}, close the running app, and build a fresh MainActivity from the notification's contentIntent. It should wait until the nav controller's current destination is R.id.navigation_catalog, then take the activity through pause, stop and destroy so that teardown is exercised too.